In the CMF ledger report screen, the layout manager built for the results list is named `horizontalLayoutManager`, yet it lays the list out vertically. The same wrong name appears in other list fragments. The name should match the real orientation, so readers aren't misled when they maintain these lists.

After a successful search, `CMFLedgerReportFrag` builds a new `LedgerListAdapter` and a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. It attaches the manager to `cmfledgerlist_recycle`, sets the adapter, and then hooks up a one-shot fade-in. The local variable is called `horizontalLayoutManager`, which is the opposite of what the constructor argument does. It reads like a copy-paste leftover. I'm renaming the local to `verticalLayoutManager` and keeping the constructor arguments, adapter and listener exactly as they are, so behaviour does not change.

I could pull the setup into a shared helper, since the same three lines repeat across many fragments. I'm not doing that because it would widen the change past a rename. The same misnamed local appears in `LedgerListFrag`, `TopInPendingFrag`, `TransactionListFrag`, `SerMarginIndexListFrag` and others, so I'll rename it there too for consistency. No new test is needed; the project just has to compile and the list should still scroll vertically.